Fetching a page or image as bytes for WeChat sharing leaves resources open: the input stream from the HTTP connection is never closed and the connection is never disconnected. Repeated shares can leak sockets and streams. After each fetch, both should be released, even when reading fails.

Right now getHtmlByteArray opens a URLConnection and casts it to HttpURLConnection. If the response code is HTTP_OK, it takes the input stream. Any exception is caught and printed. It then hands the stream, which may be null, to inputStreamToByte and returns the result. Nothing ever closes that stream or disconnects the connection. The connection is declared inside the try block, so it is out of reach after the catch.

I'll move httpConn up to sit beside inputStream, so the cleanup code can see it. Then I'll wrap the inputStreamToByte call in try/finally. The finally closes the stream if it is non-null and disconnects if httpConn is non-null. The close's IOException is caught and printed so it can't hide the return value or an exception from reading. Both null checks matter: openConnection or the cast can fail before httpConn is assigned, and on a non-OK response the stream stays null. Whether inputStreamToByte already closes the stream still needs a look. Closing twice should be harmless either way. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.